The browser activity's handling of certificate errors needs test coverage. When a page hits an SSL error, the user should get exactly one confirmation dialog, even if the web view reports the error more than once. Accepting the dialog's positive action should leave the page and go through the same cleanup as pressing back, landing on the clear-animation screen. Without a test for this, a regression could stack several dialogs or let the user leave without the history and session cleanup running.

The existing back-press test already checks that leaving wipes history and starts EcClearAnimationActivity. It checks `wasClearHistoryCalled()` on the engine and the class name of the next started activity. The SSL path should end in the same place, so I want a test that drives it through the WebViewClient the activity installs on its inner `android.webkit.WebView`. I reach that WebView through `LocalPages.web(activity).getView()`.

I build an `SslError` with `SSL_UNTRUSTED`, a throwaway `SslCertificate` and the local page URL. Then I call `onReceivedSslError` on the client from `shadowOf(inner).getWebViewClient()`. Robolectric's `ShadowDialog.getLatestDialog()` lets me grab the dialog, and I cast it to the support `AlertDialog`. That cast probably assumes the activity builds its dialog from `android.support.v7.app.AlertDialog`; I'll confirm that in the activity before relying on it.

The edge case that matters is a second error report while the first dialog is still open. Web views can fire this callback again for sub-resources or retries. So I fire it a second time and assert that the latest dialog is still the same instance, which pins down "ask once". Next I click `BUTTON_POSITIVE` and idle the looper with the existing `idle(0)` helper so any posted work runs. Then I assert that the next started activity is EcClearAnimationActivity. I use a fresh `SslErrorHandler` each call, since the test only cares about the dialog and the exit path, not the proceed or cancel call on the handler.

This needs new imports: DialogInterface, SslCertificate, SslError, AlertDialog, SslErrorHandler and ShadowDialog. The other test's final assertion stays as it is.